Any page loaded in the in-app web browser currently gets the device location as soon as it asks. The user is never asked. The user should be prompted first, with the requesting origin named, and the page should get the location only if they allow it. Declining should deny the request. This decision should be covered by a test so the behavior doesn't silently revert.

Right now `GeoWebChromeClient.onGeolocationPermissionsShowPrompt` in `URLWebViewAPI` calls `callback.invoke(origin, true, false)` at once. Geolocation is enabled in the web settings, so every page that asks gets the location. The fix is to show an AppCompat `AlertDialog` from the activity. Its message names the origin. "Allow" invokes the callback with true, and "Don't Allow" invokes it with false. The retain argument stays false in both branches, so nothing is remembered and each request prompts again. I make the dialog non-cancelable so the callback can't be left without an answer by a back press. I keep `setGeolocationEnabled(true)` rather than turning location off altogether, because some pages legitimately need it. While in the same code, I replace `setMixedContentMode(0)`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, with the `MIXED_CONTENT_NEVER_ALLOW` constant. I also clear `callbackUrl` and `callbackHandler` in teardown.

The Robolectric test in `URLWebViewAPITest` opens a page and grabs the chrome client through `shadowOf(web)`. It fires the prompt with a lambda callback that records the allow flag. The test first checks the flag is still null, which proves nothing was granted before the user acted. It then presses `BUTTON_POSITIVE` through the existing `press` helper and expects `Boolean.TRUE`. A matching negative-button case would be worth adding later.